Payment replies from the card terminal currently produce a wrong terminal ID, shifted by one character, so stored payments carry a bad identifier. Separately, when talking to the terminal fails, the connection is left open. Both should be fixed so that failed payments don't leak connections and records identify the right terminal.

In the background thread of GPEPay, the Socket is declared inside the try block. When anything throws, whether connecting, writing or reading the reply, the catch block prints the exception and calls failure, but it has no reference to the socket, so a partly opened connection is never closed. I am moving the declaration above the try, starting it as null, and closing it in the catch inside its own try that ignores errors. That way a failure while closing cannot stop failure(e.getMessage()) from running. I am not switching to a finally or to try-with-resources, because I have not checked whether the success path closes the socket itself, and that path still needs a look.

While parsing the reply, the terminal ID is read from message_arr[0] at substring(4, 12). That is one position too early for the message layout, so I am changing it to substring(5, 13). It is still eight characters. A test should feed a known reply and assert the exact terminal_id. It should also pin down that a connection failure calls failure without throwing from the close.